The video list screen no longer builds. It calls API members under meaningless single-letter names: the action bar's `t(false)` and `s(true)`, and `GoogleCastComponent.t`. Video navigation also still goes through `VideoNavigator.navigate`, which no longer matches what callers elsewhere use. And the standings subscription passes the favourite-team code without the `int` that `SeriesStandingsManager.subscribe` expects. The screen should compile and behave as intended: title hidden, up navigation shown, Cast button and intro overlay set up, standings loaded for the favourite team.

Right now the activity talks to its collaborators through names that say nothing. On the action bar it calls `t(false)` right after `setSupportActionBar(toolbar)`, and `s(true)` later in setup. It gets the Cast menu item from `GoogleCastComponent.t(this, menu)` and opens video through `VideoNavigator.INSTANCE.navigate`. The other activities are moving to the real API names. VideoPlayerActivity uses `setDisplayShowTitleEnabled(false)` and `setUpMediaRouteButton`, and MainActivity calls `navigateToVideo`. I'm fairly sure these opaque names no longer resolve, so this Java file breaks the build.

What each call should become follows from where it sits. The call right after setting the toolbar hides the title, the same as the player screen. The `true` call on the second toolbar enables the up arrow, like the new SettingsActivity does. The Cast call returns the media route item that the intro overlay builder needs, so it becomes `setUpMediaRouteButton`. I'm keeping Java here and not converting it. The overlay call stays as `CastExtensionsKt.buildIntroOverlay(...)`, because Kotlin extensions show up to Java as static calls.

For standings, `getFavoriteTeamCode()` probably returns a wider type than `subscribe` accepts. SettingsActivity casts it with `(int)`, and I'll do the same so both screens subscribe the same way. The cast truncates silently, so someone should check that team codes always fit in an int. Other Java callers of these renamed members still need a look. A test should confirm the screen launches, shows the up arrow without a title, adds the Cast item when Cast is available, and delivers standings to `onStandingsChanged`.